The add-employee screen keeps its own inline logic for loading an employee's details and for the clear, confirm and save buttons, while the shared click handler and screen callback classes do the same work. Those shared classes also point at binding fields the layout does not have (etMobile, checkBox, signatureView), and role-button margins go through the unclear ScreenUtils.a. The screen should use the shared handlers against the real binding fields, so edit-mode filling and saving follow one path, as other screens such as the foreign-prescription page now do.

Right now AddEmployeeActivity does everything in place. In initData, edit mode calls viewModel.getEmployeeDetail with an anonymous TokenAwareAdapter. It decodes an EmployeeDetail from JSON, fills the name, masks the middle four digits of the phone, sets rbMale when sex is 1, and selects the role through selectRoleById, with pendingRoleCode as the fallback. It then loads the signature URL with Glide into paintView. In initView, three lambdas handle the buttons: clear calls paintView.redo(), confirm snapshots paintView.bitmap into signatureBitmap, and save validates the fields and calls addEmployee or updateEmployee.

The project already has AddEmployeeClickListener and ScreenCallback to do this work. They don't compile against ActivityAddEmployeeBinding, though. They read etMobile, checkBox and signatureView, but the binding exposes etPhone, rbMale/rbFemale and paintView. ScreenCallback also calls ImageUtil.decodeBase64ToBitmap, and the method I need there is base64ToBitmap. ServiceSetActivity's branch in the same callback has the same problem with imageBtn and videoBtn in place of btnPicInquiry and btnVideoInquiry. So I'll fix the field names in the shared classes and have the activity delegate to them. I won't fix the inline copies and leave the shared ones stale, because then there would be two versions of every rule. The foreign-prescription screen is moving its confirm action into a handler object in the same way, so this screen follows the same pattern.

In the activity, getEmployeeDetail gets ScreenCallback(0, this), and the three buttons get AddEmployeeClickListener(this, 0/1/2). Each dynamically built role RadioButton gets a listener object that holds the activity and the button, in place of the selectRole lambda. These outside classes read viewModel, binding, employeeId, signatureBitmap and selectedRoleCode, so those lose their private modifier. ScreenCallback's roleType branch probably calls selectRoleById, so that becomes public too. pendingRoleCode can stay private, because it is only touched through selectRoleById and the roleTypes collector. With Glide and decodeFromString gone from this file, their imports go. The margin calls change to ScreenUtils.dp2px, whose name says what it does.

Some behaviour moves along with the code, and I have to watch it. ScreenCallback fills etPhone with state.mobile as-is, so the masking regex no longer applies. It sets either rbMale or rbFemale explicitly, which is better than only toggling rbMale. A missing signature decodes from an empty string, and I need to check that base64ToBitmap copes with that. The save path in AddEmployeeClickListener sends rbMale as 1 else 0, but the old inline code sent 1 or 2. It also passes the pharmacy id and viewModel.selectedEmployeeId. Someone needs to check that against what the server expects for sex before this ships. Its toast texts also differ from the old inline ones ("请输入店员姓名" and "请选择员工角色").

I also need to check a few places. Branches 0 and 1 of AddEmployeeClickListener should do what clear and confirm did, meaning reset paintView and snapshot into signatureBitmap. The role radio listener should update selectedRoleCode and the checked state the way selectRole did. Any other users of etMobile, checkBox or signatureView elsewhere need the same rename.

Tests should cover the following. In edit mode, a detail response fills etName, etPhone, the gender buttons and paintView, and it selects the role whether the role list arrives before or after the detail. Save stops at the first failing field with its message: empty name, then empty phone, then no role. A valid form calls addEmployee when employeeId is 0 and the update path otherwise. Confirm leaves signatureBitmap unchanged when the user draws more strokes afterwards. The role margins come out at 12dp and 8dp in pixels.